This screen's image-loading code is hard to read and maintain. It calls Glide through single-letter methods and passes transformations as explicit arrays, so it is unclear which call crops, which sets the error image and which binds to the view. The check for whether the profile belongs to the signed-in user also reads that user through an accessor the rest of the app is moving away from. The screen should use Glide's normal, readable calls and the current signed-in-user accessor, with no visible change in behaviour.

In `initView`, the screen compares the incoming `userId` extra against `GlobalApplication.getInstance().getUser().get_id()` and hides `viewOperator` on the user's own profile. `loadImages` makes four Glide loads into three image views: the avatar placeholder, the video thumbnail, the no-video fallback and the picture tile. It does this through chains like `com.bumptech.glide.j.a(this).a(...).b(...).a().a(new d[]{transformation}).a(view)`. Reading these chains, the entry call behaves like `Glide.with`, and the first `a(...)` after it is the load. The later `b(drawable)` sets the error image, the bare `a()` centre-crops, and the final `a(view)` is `into`. Why the code was written this way is unclear, but it makes any edit risky.

I'll rewrite each chain as `Glide.with(this).load(...)`, followed by `.error(...)` where `b` was used, then `.centerCrop()`, `.transform(transformation)` and `.into(...)`. I keep the same call order so the crop and circle transformation behave as before. Only the video URL branch sets an error drawable today, and I won't add one elsewhere. The other activities and `PersonalFragment` that use the same pattern, and read the user through `getUser`, get the same treatment. I also switch to `getLoginUser()`. That accessor probably has to exist on `GlobalApplication` with the same `get_id()` and `getNickname()` getters, so I still need to check it and any other callers.

A test should pin down that `viewOperator` is hidden exactly when `userId` equals the signed-in user's id. It should also check that the video thumbnail shows when `video` has a non-empty `getImg_url()` and falls back otherwise. Both the "查看视频" and "暂无视频" labels should stay unchanged.